In the login activity, a couple of local variables have names that say nothing about what they hold. `content_url` holds the registration link, and `str11` holds the Base64-encoded encrypted password. Anyone reading the register-link handler or the credential-saving code has to trace back to work out what each value is. They should get descriptive names, with no change in behaviour.

In BaseLoginActivity the register click handler builds a Uri. It picks the `nls=zh` or `nls=en` redirect depending on whether `isChineseLocale()` returns 1, stores it in `content_url`, and hands it to `intent.setData`. Later, the credential-saving path Base64-encodes the encrypted password into `str11` and passes that to `AppPrefs.setCurrentUserEncryptPasswd`. `content_url` does not match the surrounding camelCase, and `str11` is opaque. I'm renaming them to `registerUri` and `encryptedPasswd`. `encryptedPasswd` echoes the setter it feeds. Both are locals with a single use each, so the rename touches only their declaration and that one reference. Nothing outside the method can see them.

I'm deliberately not reshaping the logic, for example by pulling out the duplicated URL prefix or restructuring the locale ternary. This is meant to be a pure rename, so the URLs, the locale test, and the stored preference stay exactly as they are. Nothing new needs testing. The existing behaviour for the register link and the stored encrypted password should simply come out identical. The same kind of cleanup is going into BaseActivity, MeFragment, TaskListFormFragment and TaskPlazaFragment at the same time.